Across several activity and fragment classes, the null checks and the "presenter not initialized" failure go through a helper called `p_2` with single-letter methods (`f`, `e`, `u`). Nobody reading `OtpActivity` or its sibling screens can tell what those calls do without opening the helper, and the `getPresenter` doc comment points at `p_2.u` too. I want these screens to use the standard, self-describing Kotlin runtime checks instead. Behaviour and failure points must stay the same. Only readability changes, and the dependency on the obscure helper goes away.

`OtpActivity` guards its inputs with calls like `p_2.f(it, "it")`, `p_2.f(component, "component")` and `p_2.f(ctx, "ctx")` on method parameters. It uses `p_2.e(tvResendTimer, "tvResendTimer")` and `p_2.e(intent, "getIntent(...)")` on values it just read from the binding or from `getIntent()`. In `getPresenter`, when the field is null, it calls `p_2.u("presenter")` and then has a `return null` that the doc comment says is never reached. From how the calls are used, the three methods are probably a parameter null check, an expression-value null check, and an uninitialized-property failure. The names say none of that, and that is the whole problem.

The Kotlin runtime already ships these operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map `f` to the parameter check, `e` to the expression check and `u` to the uninitialized-property throw. I'll swap the `Sv.p_2` import for `Intrinsics` and keep `Sv.h_2` and `Fv.C_2`, which are still used. One alternative is renaming the methods inside `p_2`. That would touch a shared class whose other callers I haven't checked, and it would keep a wrapper around what the runtime already provides. Before committing I still need to confirm that `p_2`'s bodies really match the `Intrinsics` versions, in particular that `u` always throws. Otherwise this would quietly change behaviour.

The string arguments stay exactly as they are, including odd labels like `"getIntent(...)"`. They end up in exception messages, and changing them isn't part of this work. The `return null` after the throw in `getPresenter` stays, because the Java compiler can't tell that the call never returns. The Javadoc on `getPresenter` currently names `p_2.u`, so I'll update it to name the new call. Otherwise it would describe code that no longer exists.

The same pattern appears in `LoginActivity`, `SbpEditCustomerAcitvity` and `EmailDialogFragment`, and probably in more screens. All of them get the same mechanical mapping so the codebase ends up consistent. That includes anonymous `TransitionListener` methods and text-change lambdas that check their arguments. In `EmailDialogFragment`, `p_2.e(firstButton, "btnCancel")` keeps its mismatched label for the same reason as above. In `LoginActivity`, `p_2.f(text, "number")` is applied to a local value, not a parameter. I'll still map it to `checkNotNullParameter` as a direct `f` replacement rather than reinterpret it, since changing the check kind would change the exception message. Once every caller has moved, I'll search for remaining `p_2` references. Whether the helper can be deleted depends on that search.

Edge cases are limited to null handling. A null `maskedPhone` or `otpParam` passed to `Companion.newIntent` must still fail before any `Intent` is built. `deeplinkParams` must stay nullable and unchecked, as its doc says. In `injectComponent`, the deeplink extra may still reach `withDependency` as null. Nothing in that branch gets a new check.

Tests should pin the observable contract rather than the helper. Calling `getPresenter()` before `injectComponent` throws and mentions `presenter`. `newIntent` with a null required argument throws with the parameter name in the message, and with a null `deeplinkParams` it succeeds. `showOtpCode` still only fills `editField` without sending anything.